The pie chart applet code carries many casts that do nothing: ints cast to int, doubles cast to double, and an observer cast to the type it already has. They clutter the merge and split animation and the mouse hit-testing, and they trigger "unnecessary cast" warnings that hide the warnings that matter. Please remove these redundant casts here and in the related drawing and tooltip code. Nothing the applet draws or reports should change: the same angles at every animation step, and the same slice picked under the pointer.

In the merge animation, startAngle[k][t] gets animStartAngle[k][t] plus (int)(diff*animCpt/stepMerge). Later the slice test reads startAngle[k][t] into an int startA, so the array holds ints. The bare expression could not be stored there unless it were already an int, so diff, animCpt and stepMerge are ints. The division is integer division and truncates before any cast runs. The cast cannot change the value. The split animation uses the same pattern with diff*tt/stepMerge inside angle(...), so that cast is probably a no-op too. In the hit-test, r2 is declared double three lines above, so (double)r2 does nothing. I keep the (double) on the numerator. It is harmless, and with r2 a double the division stays floating point either way.

The choice is to delete the casts, not to rewrite the arithmetic. Changing the step math, for example to floating point with rounding, would move slices by a pixel or a degree and change the animation. The goal here is tidiness with identical output.

The other files get the same treatment: the getFunc wrapper, font metric heights, BorderLeft and fntHeight offsets, and the (PieText) casts on myObserver, which already exposes bgColor and mouseX. In each case I need to confirm the operand type so no conversion is silently dropped. A test should capture startAngle and angle at every animCpt and tt step of a merge and a split, and the slice index chosen for a grid of pointer positions around each pie, and check they match the current behaviour exactly.